In the Aura Mate update screen, some local variables have meaningless names: the current locale is held in a variable called `language1`, and the cast ready-update event in `event1`. Readers have to work out what each one holds. These should get descriptive names so the code is easier to follow, with no change in behaviour.

In `getPushLanguage`, the locale from the resource configuration is stored in `language1`. That is confusing, because the method also has a `language` string that it returns, and the two names look like they mean the same thing. I'm renaming it to `locale`. In the event handler's `AURA_MATE_READY_UPDATE` case, the event is cast to `AuraMateReadyUpdateEvent` and stored in `event1`, which sits right next to the original `event`. I'm renaming it to `readyUpdateEvent`. The same kind of cleanup is happening in the main Aura Mate activity, where `entities` becomes a name that says it is the existing reminder.

This is a rename only. Every condition, string compared and value assigned stays the same. The branch where a `zh_CN` locale yields "en_us" looks unclear and is worth a separate look, but it is outside this cleanup. Both names are local to their scope and `readyUpdateEvent` clashes with nothing else in the switch, so nothing else needs to change. No new test is needed beyond confirming it compiles and that the push language and the ready-update state transition behave as before.